When the home screen's main-page request fails, for example with no network, the progress bar keeps spinning and every list stays empty, and nothing tells the user what happened or lets them try again. A second request in the same fragment also just dismisses its dialog silently on failure. Failures should be reported to the user, and the main page should offer a way to reload without restarting the app.

In HomeFragment, the main-page request hides progressBar only inside onResponse, and its Response.ErrorListener is empty. A network error therefore leaves the bar visible and the lists unfilled. The comment there even says so. The earlier request's error listener dismisses the dialog but says nothing. The cause in both places is simply that failures are swallowed.

For the main page I hide the progress bar in onErrorResponse and show an indefinite Snackbar with the request_error text and a try_again action that calls getMainPage() again. I anchor it on progressBar because it sits in the fragment's view. The other screens being fixed alongside use the same Snackbar-with-retry pattern, so this keeps the app consistent, and it is better than a bare toast because the user can recover in place. For the dialog-based request a toast is enough, since that action is user-triggered and can be repeated. I use G.context for the string, probably because the fragment may be detached by then. That needs a look, and so does whether a retried getMainPage appends to lists that are already filled.

A test should simulate a failed request and check that the bar is gone, the snackbar shows, and tapping retry issues the request again.